The combat code that resolves attacks, hits and area hits uses Fighter2 field names that no longer fit their meaning, and this makes the logic hard to follow. `hitCount` is really a pending reset value taken from moves 7, 8 and 9. `hitStop` is a per-fighter combo counter. `body` means the same thing as the `box` name the rest of the code now uses. I want these names brought in line with the Fighter2 renames being made across the project. Combat behaviour must not change at all.

The resolver reaches straight into Fighter2 fields in several places. When a hit connects on a fighter whose move is 7, 8 or 9, it stores 1, 2 or 3 into player2.hitCount and then calls setMoveId(13), which overwrites the move. It zeroes hitStop on one or both fighters after hits, blocks and resumes. handleAreaHit tests rectangle overlap between the hit box and player2.body. In handleHit, a failed filter clears only player1.hitStop.

The names hide what the values do. The value stored from moves 7/8/9 is not a count of hits. It records which move to return to once the move-13 state ends, so pendingReset describes it better. hitStop is zeroed wherever a combo is broken or resolved, so hitCalls (the fighter's combo) fits better. The other files are already moving Fighter2 over to `box` in place of `bounds`/`body`, and to names like `score` and `comboCount`. This file has to follow those renames or it will stop compiling.

I could leave the old names and add comments, or wrap the fields in accessors. The resolver and its sibling classes all use direct field access, though, so I will keep that style and rename in place. I will also update the two doc comments that mention these names: the one on handleHit saying which field is cleared when the filter fails, and the one on handleAreaHit naming the box used for the overlap test. Otherwise they would describe fields that no longer exist. The comment above the 7/8/9 block should name pendingReset as well.

The main trap is a name collision. BattleScene and DuelMatch use a hitCount of their own in the score formula (hitCount * 200). That appears to be the scene's field, not Fighter2's, and it must not be caught by this rename. I need to check each hitCount reference before changing it. I also want the move-id checks, the spawnCount != 17 guard and the canHit/rectIntersects conditions to stay exactly as they are, because this is purely a rename. Assignment order matters in one place. pendingReset has to be written before setMoveId(13), because after that call getMoveId() no longer returns 7, 8 or 9.

Fighter2's own field declarations need renaming as well, along with any other readers of hitCount, hitStop and body. Fighter2 itself is probably where pendingReset is consumed when the move-13 state finishes, and that needs a look so the reader and writer agree. Anything else in the project that still touches player.body or the old combo field needs a search too.

Tests should pin down that behaviour is unchanged. A hit on a fighter in move 7, 8 or 9 should leave pendingReset at 1, 2 or 3 and the move at 13. When handleHit's filter fails, only player1's hitCalls should be reset and player2's should stay untouched. A successful hit should zero hitCalls as before. handleAreaHit should register a hit exactly when the hit box overlaps player2.box, and should skip fighters in moves 5, 6 or 10 or with spawnCount 17.